Other settings panels and dialogs can be driven through common accessor and callback names. The paper settings logo chooser cannot, so code that handles those panels uniformly has to special-case it. It should offer the same preview, button, enable and on-change entry points.

PaperSettingsPanel extends LogoChooser. It loads the current image in its constructor and overrides createStore. It inherits getImagePreview, getChooseButton, setControlsEnabled and setSuccessListener, but not under the names that neighbouring editors use. I will add thin delegating methods to this class instead of renaming anything in LogoChooser, because other subclasses and callers probably still use the original names. Each new method only forwards, so there is one place of truth. getButtonPanel returns the choose button itself, typed as ActionButton, not a separate container. I will document it as the button row of the chooser, which holds the choose button.

setOnChange goes through setSuccessListener. That call is probably a single-slot setter, so a second call would likely replace the first callback rather than add to it. That differs from ShortlinkEditDialog, where setOnChange appends to a list, so the behaviour needs to be stated clearly. Tests should check that each alias returns the same object, or has the same effect, as the method it wraps. The change callback should fire once a logo has been chosen and stored.